The web view setup in the title news screen passes bare `-1, -1` as its layout params. A comment is needed just to explain that this means fill the parent. The sizing should read clearly on its own, matching the cleanup of similar magic numbers elsewhere, with no change in behaviour.

Right now `mWebView` is built with `AgentWeb.with(this)`, and `setAgentWebParent` receives `webLayout` with `new LinearLayout.LayoutParams(-1, -1)`. The comment above it exists only to say that -1 means MATCH_PARENT on both sides. That works, but it depends on a reader knowing the constant's value. I want the code to say what it means. The same kind of cleanup is happening elsewhere in the project: a scroll util's TYPE field now uses TYPE_CENTER instead of 2, and an animator repeat count uses ValueAnimator.INFINITE instead of -1.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I'll keep the params type as `LinearLayout.LayoutParams`. The inline Chinese note warns that a RelativeLayout parent needs RelativeLayout params, so the type should stay tied to whatever `webLayout` is. I'll trim the comment to just state the fill intent. MATCH_PARENT equals -1, so runtime behaviour is unchanged and there's nothing new to test beyond the web view still filling `webLayout`.